The test helpers make it awkward to write the new audio-cutting tests. Robolectric's MediaPlayer gets file lengths through one global hook, which applies to every data source, not only files the test made. The exit-checking helper accepts only actions that cannot throw checked exceptions. Tests should be able to say exactly which ffmpeg-made files are playable, and to wrap throwing actions when checking for System.exit.

Today playersKnowLengths installs a ShadowMediaPlayer media-info provider. For any DataSource, it turns source.toString() into a File and asks ffprobe for its length through millis, wrapping any failure in IllegalStateException. That covers every source the player ever sees, including ones that probably aren't plain file paths. It also hides which files a test actually relies on. I'd rather register each file explicitly with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(file.getPath()), with the ffprobe length and no preparation delay. The helper returns the same File, so a test can wrap Media.audio(...) in one call. Its signature throws Exception, so there's no rethrow wrapper. Any existing callers of playersKnowLengths need to move to the per-file call, and tests must register every file the player will open.

For exits, a Runnable forces callers to catch the checked exceptions that these helpers and activity setup throw. Switching to Callable<?> and letting exits throw Exception fixes that, while ExitCalled is still swallowed and the security manager is restored in finally. One catch is that block lambdas with no return value aren't Callables, so existing callers probably need a "return null" or an expression form. A test should pin that a registered file prepares with its ffprobe duration, and that exits still returns true when System.exit runs.